In MainActivity, the catch blocks around the PlacePicker launch name their exception variable `e1`. The name is unclear and looks like a leftover. It should be the ordinary `e`, so the two place-picker launch paths read cleanly and match the usual convention. Nothing else should change: the same exceptions are caught, the stack trace is printed, and the same toast appears.

There are two places in MainActivity that call startActivityForResult with a PlacePicker intent and request code 1. One sits inside a nested callback and the other is one level out. Each catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException separately, prints the stack trace, and shows a long toast saying Google Play services is missing or needs an update. All four handlers call the caught exception `e1`. That suffix suggests another `e` in an enclosing scope, but in these blocks only `e1` is used. I'm renaming each one to `e`. It is a pure rename, so the caught types, the printStackTrace call and the toast text stay as they are.

The one risk is shadowing. In Java a catch parameter can't reuse the name of a local or parameter still in scope from an enclosing method or lambda. So I still need to check that no enclosing lambda parameter or local is already named `e` at either spot, especially the nested one. If there is a clash, the code won't compile, and I'd keep `e1` there. I considered merging the two catches into a multi-catch, since they are identical. I'm leaving that out so the change stays a rename. Behaviour doesn't change, so no new test is needed beyond a successful build.